The main menu's group view holder fails to build against the rest of the app. It imports a BaseActivity from a package the project does not use and reaches the support-login call through a `presenter` member. The logout cleanup also calls Realm through short, unclear method names instead of the library's normal query and transaction methods. The holder should use the app's own base activity and standard Realm calls. Logging out should still wipe every saved history type, and support login should still work, so that this screen compiles alongside the other screens.

This holder does two jobs that depend on outside code. On logout it resets some StaticValue fields and then opens a Realm. For each of seven history classes (TransactionHistory, CardHistory, WalletCardHistory, LoanCardHistory, PelakHistory, EtcTagHistory and BillInquiryHistory) it runs a transaction that finds every row and deletes it. Each class sits in its own try block, and each catch is empty. For support login, it checks BaseActivity.isNetworkAvailable(context). If that passes, it hands guid, requestBody and aesKey to SupportLogin. If not, it shows an error dialog saying there is no internet.

The trouble is that the Realm calls are written as H0, F0, S0, o() and b(). It is unclear what these are meant to be, and they are not the names the Realm library exposes. The base activity import, common.base.app.ui.screen.activity, also does not match the class the rest of the app extends. The other screens I am touching, such as AddCard2 and WalletChargeResultActivity, have the same two problems. There I am moving them to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity and to the plain Realm names: where, equalTo, findAll, max, beginTransaction, commitTransaction and executeTransaction. This file should follow the same pattern.

From their position and arguments, the short calls map onto Realm.getDefaultInstance, executeTransaction, where(...).findAll() and deleteAllFromRealm. I will use those names and keep the seven try blocks as they are, so the structure of the logout path does not change. I considered merging the seven deletes into one transaction. That would change behaviour: one failing class would roll back all the others. Keeping one block per class keeps the current rule that a failure on one type does not skip the rest. For support login, the project's BaseActivity probably exposes the web-service object as a static field named webService rather than presenter. I still need to check that this field exists there and is static, and that its SupportLogin takes the same four arguments in the same order. Both call sites in this holder need the change: the one inside the nested callback and the outer one.

Some edge cases need thought. If a history class has no rows, findAll returns an empty result, and deleting from it should do nothing, as it does now. The Realm instance is opened at the start of the cleanup. I should check whether later code in the method closes it, because the new calls alone do not. The network check and the error dialog text stay as they are. Beyond this file, any other class still importing one of the old BaseActivity packages, or calling through presenter, needs the same fix. I will search for those before I finish.

A test should seed rows in all seven history classes, run the logout path, and assert that every class is empty. A second case should make one class's delete throw and confirm the other six still end up empty. For support login, a test should fake network availability and check that SupportLogin is called once with the given guid, body and key. With no network, it should check that the dialog appears and SupportLogin is not called.